When the app is not allowed to change system settings, setting screen brightness from the game does nothing at all, because the window brightness is never applied. A crash in the login callback path also goes unhandled unless it is a JSONException. Brightness should still change for the app's own window, and login callback failures should be caught.

In the brightness handler, the call to Settings.System.putInt that switches SCREEN_BRIGHTNESS_MODE to manual can throw when the app lacks permission to write system settings. The existing comment says so: the exception escapes to the outer catch, and the WindowManager.LayoutParams update after it never runs. The window-level brightness does not depend on that system setting. So I wrap only the putInt call in its own try/catch and print the stack trace. The window attributes are then updated either way. I also update the comment to say the window change is always made. Asking for the write-settings permission first would be another route, but it adds a user-facing prompt the game does not need just to dim its own window.

In the login block, the catch around building the JSON and calling AndroidCallCMehtods only handles JSONException. Any other runtime failure there probably propagates up and may crash the callback. I widen the catch to Exception.

A test should confirm two things on a device without write-settings permission: the window brightness still changes, and a non-JSON failure in the login path is caught.